Several data-binding implementation classes in the mine editInfo, mine verification and home modules reference view ids through an imported `R$id` class. That is not the usual way Java source names a module's resource ids, and it probably keeps these sources from compiling. The bindings should use the module's own resource ids and keep every view in the same slot, so the fragments and list items still bind correctly.

In FragmentMineLabelsSettingBindingImpl, the static initializer fills `sViewsWithIds`, a SparseIntArray that maps view ids to binding slots. Slot 1 is the toolbar, 2 and 3 are the love-test includes, 4 is the labels list, 5 is d1 and 6 is the loading view. Every id is read from `R$id`, which is imported as if it were a top-level class. In Java source, resource ids live in the nested class `R.id` of the module's R class, so `R$id` probably does not resolve. The right fix is to import `cn.com.elradex.mine.editInfo.R` and write `R.id.<name>`. I could import the nested `id` class directly instead, but a bare `id.rv_labels` reads poorly and is easy to confuse with local names. Importing R matches how the rest of an Android codebase reads.

The slot numbers must not change, because the constructor's casts depend on them. The first put goes through the local `viewsWithIds` and the rest through `sViewsWithIds`; both refer to the same array, so I leave that alone. The same edit applies to the other binding classes in editInfo, home and verification, each using its own module's R. Other files likely need it too. I still need to confirm that ids such as `include_love_test_top` and `MineLabelsSetting_topBar` resolve from this module's R. To test, the module should compile, and inflating the labels fragment should give non-null bindings for the list, the includes and the loading view.